In the password-update screen's validation, the local variable holding the confirmation entry is called `newPassword2`, which says nothing about its purpose. Rename it so it clearly matches the confirm field it reads from. The screen's validation behaviour should stay exactly as it is now.

In `validatePassword`, the old password, the new password and the confirmation are read from `editOldPassword`, `editNewPassword` and `editNewPasswordConfirm`. The confirmation lands in a local named `newPassword2`. It is then checked for emptiness, with the toast "请再次输入新密码", and compared with `newPassword` through `equals`, with the toast "两次密码输入不一致" when they differ. The "2" suffix reads like a second new password rather than a confirmation, and it doesn't match the name of the field it comes from. I'll name it `newPasswordConfirm`, after `editNewPasswordConfirm`, which is the naming pattern the method already uses.

The variable is local to this method, so the rename touches only its declaration, the empty check and the equality check. The order of the checks, the toast texts and the return values stay the same. This is a pure refactor with no new behaviour to test. Any existing checks on mismatched or empty confirmation input should still pass unchanged.